The view binding classes in the article-edit and setting modules, such as ActivityModifyImageTextBinding, offer only a way to bind an already-inflated view. Callers want the usual ViewBinding entry point, ActivityModifyImageTextBinding.inflate(...) with or without a parent. They need it to create activities, dialogs and list items without inflating the layout by hand.

Today ActivityModifyImageTextBinding holds the view fields and a bind path, and it implements ViewBinding. A caller has no way to go from a LayoutInflater to a binding, so every use site has to inflate R.layout.activity_modify_image_text itself and then call bind. Other bindings in the package are getting the same pair of factory methods, so this class should match them. That way callers can write it the standard way.

I'll add two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent=false, which still gives the root layout params generated by the parent. It then calls parent.addView(root) only when asked, and returns bind(root), reusing the existing view lookups. With attachToParent true and a null parent it will throw. That is the same contract as the standard generated bindings. I need imports for LayoutInflater and ViewGroup. A test should check that inflate returns a binding whose root is attached only when requested.